On the candidate pager screen, the code that decides whether to show the accept and decline buttons listens on a Firebase node. The listener is written against unclear types, `ka.g_2` and `ka.a_2`, instead of the public Firebase Realtime Database API. This keeps the activity tied to names nobody can read or rely on. The lookup should be expressed with the standard Firebase listener and error types, and the button visibility behaviour should stay exactly as it is.

Right now the activity calls `addListenerForSingleValueEvent` on the `receivedRequests` child for the other user and this interest id. It passes an anonymous `ka.g_2` whose `onDataChange` sets the accept button to VISIBLE when the snapshot exists and GONE otherwise. Its `onCancelled` takes a `ka.a_2` and does nothing. What `g_2` and `a_2` actually are is unclear. The method shapes match Firebase's `ValueEventListener` and `DatabaseError`, so I'll use those directly. That means importing `com.google.firebase.database.ValueEventListener` and `DatabaseError` and dropping the `ka.g_2` import. I'm not wrapping things in a local adapter class; the SDK types are already on the classpath and say what the code means. The same substitution is happening in the coordinator, chooser, login and splash screens, so this file should match them.

The `onDataChange` body stays exactly as it is, and so does the empty `onCancelled`. When the read is cancelled, the buttons keep whatever visibility they already had, and I'm not changing that here. I'll also check whether anything else in this file still names the `ka` package. A test should confirm two things: an existing `receivedRequests` entry shows the accept button, and a missing one hides it.